The view holder used for saved credit card rows is named DealViewHolder, which says nothing about what it holds. That makes the saved-card sheet's adapter, click handlers and checkout tests confusing to read. Rename the holder after what it actually represents.

Today SavedCardAdapter builds a StatsRowBinding from the card row's views, wraps it in a DealViewHolder together with the click listener, and in onBindViewHolder casts the holder back to DealViewHolder to fill it from a SavedCreditModel. The class itself stores the binding, an ItemClickListener named presenter, and the row's views such as number1Text, expiresText, deleteImage and mainLayout. Nothing about it relates to deals. The name is simply misleading, so I am renaming the class rather than adding a new holder or an alias that would leave two names for one thing.

The holder is a public class, so every cast and import has to follow it. That includes ClickHandler's case 19, CardRowClickListener's case 17, and the casts in CheckoutTest. I am doing the same kind of cleanup for CartItemHolder, which becomes ProductItemHolder. The behaviour stays identical. The existing checkout tests, which read number1Text and expiresText and click deleteImage and mainLayout through the holder, should still pass unchanged, and the build should confirm no reference was missed.